Non-realtime banner view timing in the advertising mail list overcounts. When a banner scrolls out of view and later comes back, the next draw adds the whole time it was off screen to its visible time. This is because the elapsed time is measured from the last time it was seen. Banners can then be reported as viewed, or credited with far more exposure, than they really had. That skews ad statistics. Visible time should accumulate only across draws in which the banner stayed on screen without a break.

In the non-realtime branch of the decoration logic, when a banner at a visible position already has an entry in `bannerTimers`, I add `System.currentTimeMillis() - getLastVisibleTimestamp()` to its visible time and then refresh the timestamp. Nothing records whether the banner was actually on screen in between. If a user scrolls a banner away, reads for a minute, and scrolls back, the first draw after its return credits that whole minute. The bug comes from treating the last-seen timestamp as proof of continuous visibility.

I want to know which banners were visible in the draw just before this one. I keep two sets of ids: `visibleInLastDraw` and `visibleInThisDraw`. Every banner that passes the visibility check goes into the current set. Before `decorateVisibleBanners` runs in the draw pass, I swap the two sets and clear the new current one, which reuses the allocations instead of making a fresh set each frame. The delta is then added only when the id is in `visibleInLastDraw`. The timestamp is still updated every time, so a returning banner restarts its interval at the moment it reappears. I considered resetting the timestamp when a banner leaves the visible range, but that means detecting disappearance for ids no longer iterated. Checking membership of the previous draw is simpler and local. The realtime path also adds to the current set but does not read the previous one, so its behaviour does not change.

Edge cases to handle: the first draw in which a banner is visible contributes zero time, which is correct. The swap must happen exactly once per draw pass, before per-position decoration; otherwise the sets would be compared against the wrong frame. A test should pin down that a banner visible, then absent for one draw, then visible again gains no time for the gap. It should also check that a banner visible across consecutive draws still accumulates its interval.